The page listener for the small-question pager still takes its callback parameters as arg0, arg1 and arg2. These names say nothing about what each value is, so the code is hard to read and maintain. Give the parameters descriptive names. Pager behaviour must not change.

ChooseQuestionPageListener implements ViewPager.OnPageChangeListener. In onPageScrolled it forwards (arg0, arg1, arg2) to owner.flowIndicator.onScrolled, but only when the indicator exists and is VISIBLE. In onPageSelected it stores arg0 through owner.activity.setCurrentSmallIndex, refreshes the count text with updateCountText, and passes arg0 to flowIndicator.onSwitched when the indicator is visible. The meaning of each argument sits only in the interface contract, so I rename them to match it: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected.

This is a rename only. The visibility guards stay as they are, and so does the order of setting the index before updating the counter. Java does not bind parameter names across overrides, so no callers need to change. There is no new behaviour for a test to pin down. The existing paging flow should behave the same: the counter follows the selected page, and the indicator stays untouched while it is hidden.